The CalteFen list activity no longer compiles against the current project. The filter events it posts and listens for, its binding fields, and the filter menu model have all been renamed or moved. The activity needs to build and behave as before. The filter button should still open the popup, and clearing filters should still notify the list and reset every option.

Right now the activity imports FilterClearEvent and InspectionPlanAdapter from the event package. It assigns the view model through the binding's model property and hangs the filter popup off binding.tvFilter. In onClear it posts FilterClearEvent, then walks filterMenus, setting every type's status to false, and reassigns the LiveData value so observers refresh. The surrounding code has moved on. The events now live in app.model2 as ClearAllFilterEvent and ResetFilterEvent, and the fragment already subscribes to ClearAllFilterEvent. The TabPagerBinding5 binding probably exposes setModel and a titleView rather than tvFilter. FilterMenu.types now appears to be nullable, since the fragment dereferences it with !!.

Rather than rewrite every use site, I'll import the new events under their old names with import aliases, so the Subscribe methods and post call stay untouched. I'll switch to setModel, attach the click listener to titleView, and use types!! in onClear to match the fragment. The !! throws if a menu has null types, which is the same behaviour the fragment has, so I'll note it rather than change it. I still need to check that titleView in the layout really is the filter trigger the popup should anchor to. A check should confirm that tapping it opens the popup, and that onClear posts an event CalteFenListFragment receives and leaves every status false.